In the car rental offline screen, the local that collects the car's tag labels is just called `list`. That says nothing about its contents. It should carry a name that says these are the detail tags, in line with the detail and home screens, so the binding code reads clearly. Behaviour must not change.

When the car detail is bound, an ArrayList of strings named `list` is built. It holds the year tag taken from `timeMarket` by substring(2,4) plus "款", then seats, transmission, displacement and energy type, each put into a string template. The list is then passed to `sll_car_detail_tag.setLabels`. The name is generic, and the car detail screen is getting the same kind of rename for its tag list. So I'll call it `tags` here as well and keep the construction exactly as it is. That means the same ArrayList type, the same order, and the same templates, so a null field still turns into the text "null".

The change is local and purely a rename. I only need to check that no other `list` in this method is shadowed or confused with it. The existing comment about the length of `timeMarket` still applies and stays. I won't fix the substring risk or the null rendering here, so that behaviour-neutral work doesn't mix with real changes. A test only needs to show that the labels passed to `setLabels` are the same five entries, in the same order, as before.